The code names a few shared rendering types vaguely. `Rect` sits alongside LCDUI drawing calls and is easily confused with them. `Style` actually holds the font metrics, panel width, colour helpers and text-drawing routines, yet its name does not say so. The round summary view's base class is `OddsItem`, which wrongly suggests something odds-specific rather than a selectable, clickable element. These types should get clearer names across the project, with no change in what is drawn or how the summary lays out. The aim is to make the screen code easier to read and maintain.

RoundSummary draws a summary for one fixture. It first paints a grey header band, 0xC0C0C0, whose height is one font line and which holds the fixture label and short title. Next comes a "<home> gör antal mål" line followed by the highlighted home entries, then the same pair for the away side. It records how tall the whole thing is by setting the height of the rectangle it returns. All of this runs through `Rect` for geometry, `Style.fontHeight` and `Style.instance` for colours and text, and inherits from `OddsItem`.

Nothing is broken in the behaviour. The problem is the vocabulary. `Style` is really a static resource holder: it has `fontHeight`, `panelWidth`, `drawTabsSelected`, `drawText`, `drawString` and the `isUsableColor`/`cmdSelect` state. `GraphicsResources` describes that better. `Rect` becomes `Boundary`, which keeps its `xStart`/`yStart`/`width`/`height` fields and its copy constructor. The base class becomes `ClickableItem`, because what the summary shares with other rows is being a selectable, bounded item. I am choosing a straight rename over wrapping the old types or keeping aliases. That way only one name is left in the codebase and no half-migrated state remains. It also matters because the renamed types are used everywhere: GameOptionsPage, OddsPage, BaseScreen and the new MatchRow drawing code all pick up the same names at the same time.

In this file the work is mechanical. I change every `Rect` local, parameter and return type to `Boundary`, including the private `drawPlayers` signature. I change every `Style` reference to `GraphicsResources`, both the static `fontHeight` and the `instance` calls, and I swap the superclass. I must keep the arithmetic exactly as it is: the +4 and +1 vertical gaps, the +1 x offset for labels, and the final height computed as `rect2.yStart + rect2.height - bounds.yStart`. The `paint` signature has to match whatever abstract or overridable `paint` the renamed base class declares. That needs a look, so the override still binds and does not quietly become an overload. `setBounds` should probably still come from the base as well.

Elsewhere, every caller and subclass of the old names has to move together, or the build breaks. That includes the renames on the screen classes, such as `GameOptionsPageBase` to `BaseListScreen`, `Observer2` to `Callback2` and `CouponRound` to `OddsController`, which other files carry. I should also search for leftover string or reflective references to the old class names, though on this platform that is probably unlikely.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a render check should confirm that the summary's returned height and its header band position are the same as before for a fixture with a known set of highlighted home and away matches. The home and away sections should still split on `firstHighlighted` for home entries.